The StartApp helper that boots the app in Robolectric prints an extra "== title" line before the screen's visible texts. That line is noise. The output should list only the first screen's texts, and the class comment should be shorter.

StartApp starts CloneApp and MainActivity and idles the main looper. It then takes the decor view and prints the activity title with an "== " prefix before calling printTexts on the screen. After that it draws the view into an ARGB_8888 bitmap for target/start.png. The title is probably the same app label on every run, so it tells nothing about which screen came up. It also makes the output harder to compare or scan. I am dropping that println rather than reformatting it, because printTexts already shows what is actually visible.

The class Javadoc spends two sentences on what fits in one. I am condensing it and keeping the three facts a reader needs: CloneApp plus MainActivity are started as Android does, the screenshot goes to target/start.png, and -Donboarded=true starts after onboarding. The rendering, the looper idling and the screenshot logic stay the same. This is a manual tool with no assertions, so nothing else needs a test.